In the family tree layer code, a few spots are written in awkward, noisy ways. The edit and avatar button x positions add a parenthesized negated margin instead of subtracting it, and the avatar texture assignments wrap plain expressions in redundant parentheses. This is cleanup for readability only. Positions and textures must come out exactly as they do now.

Both the edit button and the avatar button in FamilyTreeLayerBo compute x as Const.BASE_WIDTH + (-px("common", "button_margin")) - layer.getWidth() / 30. That is just BASE_WIDTH minus the margin minus a thirtieth of the layer width, which is what the nearby comment describes. The double sign makes a reader stop and check it. Writing it as a direct subtraction gives the same float value, since negating and adding is the same as subtracting for float operands. Because of that, the button placement does not move. The y computations use py and are left alone.

In the avatar-building path, texture is assigned either Textures.familytree_avatar_normal, when status equals FamilyTree_Avatar.NORMAL_STATUS, or Texture2D.make(bitmapRawData) when bitmapRawData is non-null. Each right-hand side is wrapped in parentheses that do nothing. Dropping them changes nothing. The null case still leaves texture unassigned, as the comment says.

I'm keeping this to pure reformatting rather than pulling the shared x expression into a helper, because the task is readability with no change in behavior. Other files are being touched too, and they probably need the same kind of review. A check should confirm that both buttons' setPosition calls receive identical coordinates before and after.